When the system recreates the dialog of an opened contact-advisor message thread, for example on rotation or process restore, the recreated dialog has to come back visible and its Cancel button has to dismiss it. There is no test that exercises this path today, so a regression in the restored dialog could go unnoticed. I want a test that pins this behaviour down.

The existing R40Test cases drive the contact-advisor flow through AppDriver. The last one logs in as a retail user, opens a thread, posts a comment, and waits for the status to become "Closed". None of the cases looks at what happens when Android recreates ContactMsgDialog. A restored dialog fragment can come back without the state or click wiring that the normal open path set up. It might not show at all, or Cancel might do nothing, and the user could not get out of it. I only want to add coverage here, so I leave the production code alone. If the new test fails, the dialog's restore handling is probably the place to look.

The test opens contact_advisor and taps the "Rebalancing" row. It waits until ContactMsgDetailsComponent exists and has a view. Then it calls app.recreate on the ContactMsgDialog fragment and asserts that the new instance is visible. It clicks the cancel button through its view ID, fragment_account_unused_cheques_cancelButton, which is an odd name for this dialog but is the ID it uses. Last, it asserts the dialog is no longer added. That means one more static import, assertFalse.